When the device has no network, the connection helpers in our HTTP utility class try to show a "network error" toast, but doing so breaks the calling thread. Called from a thread that already has a Looper, such as the main thread, they crash. Called from a plain worker thread, they block that thread indefinitely and never return, so SDK init and other requests hang instead of failing. We want every helper to show the toast and return null at once from any thread, so callers can report a clean failure.

Right now openConnection2, openHttpsConnection and openShortTimeoutConnection all begin the same way: if isNetworkAvailable(context) is false, they call Looper.prepare(), make and show the toast, call Looper.loop(), and only then return null. Each half of that is a trap. Looper.prepare() throws if the current thread already has a Looper, so the main thread or any HandlerThread caller gets an exception instead of a null. On a bare worker thread, prepare succeeds, but Looper.loop() runs that thread's message queue until something quits it, and nothing here does. So the return null is never reached in practice, and whoever is waiting on the connection waits for good.

The code only needs a Looper to build a Toast. The simplest fix is to not use the caller's thread for it at all. I'll build a Handler on Looper.getMainLooper() and post a Runnable that creates and shows the toast there, then return null straight away. That holds the same from every thread: no prepare, no blocking loop, and the toast always appears on the UI thread. I considered checking whether Looper.myLooper() is the main looper and showing the toast inline in that case. That gives two code paths for no real gain. Preparing a Looper and then quitting it would be worse, because it still ties a toast to a thread that is about to go away.

Some details need checking. The Runnable captures the context parameter, so it has to be effectively final. As far as I can tell none of these methods reassign it, but I'll confirm that when compiling. The toast now appears a little later, once the main queue gets to it, instead of before the method returns. That is fine for a notice. The message text and Toast.LENGTH_SHORT stay exactly as they are, and I'll update the comment above the check in openConnection2 so it describes the new behaviour. Callers now really do get null back. They probably already treat null as a failure, since null was always the declared return, but the init path and the other request paths need a look to be sure they report failure instead of dereferencing it.

I'm keeping this to the three offline branches. Everything after the availability check, from building the URL to opening the connection, stays untouched.

For tests, the case worth pinning is init losing the network partway through. Start sdkInit, then clear the active network on the shadowed ConnectivityManager. The init callback should receive the failure answer instead of hanging, and the server should see no request to /sdk/init.php. That shows the helper returned null promptly from a background thread. If it's easy, I'll also check that the network error toast shows once the main looper idles.